Dialogs and fragments in the video screens, such as HideFolderDialog, cast their `activity` field to BaseActivity before they call getString, getResources, getLayoutInflater or getSupportFragmentManager. These casts are noisy and couple the classes to BaseActivity. The calls should be made directly on `activity`, with the same behavior.

In HideFolderDialog, onViewCreated sets the title and message text through `((BaseActivity) activity).getString(...)`. That cast is the only reason BaseActivity is imported there. The same pattern appears in HideSuccessDialog, CutShareDialog, RecentVideoListFragment and VideoFolderFragment, and in the two fragments the cast comes before getLayoutInflater and getSupportFragmentManager as well. The casts are redundant only if the inherited `activity` field in BaseDialog, BaseDialogFragment and BaseFragment is already declared as a type that exposes these methods. Probably it is at least a FragmentActivity, since getSupportFragmentManager is needed. I still need to check that declaration before I drop anything.

I'm removing the casts and the unused import in each class instead of adding a helper accessor. A helper would just move the noise somewhere else. Behavior should not change: the same strings get set and the same fragment manager is used. The compiler is the real check here. A quick look that each dialog's title and message text still render correctly is enough as a test, and I should also scan the rest of the project for leftover casts of the same kind.